The circle timer allocates GPU resources each time it is built: a polygon sprite batch, the circle background texture and the overlay texture. None of them are ever released, so screens that create timers leak graphics memory over time. The timer needs a way to release these resources, which its owning screen can call when it is finished with it.

Right now `CircleTimer` creates `pbatch` in its setup and keeps it as a field. It loads `bg` and `tex` into local variables, so they can't be reached once setup returns. Nothing ever disposes any of the three. I'll promote `bg` and `tex` to fields and add a public `dispose()` that frees the batch and both textures. That matches the libGDX convention of explicit disposal by the owner. Disposing earlier isn't possible because the `Image` actors and the progress sprite keep drawing from these textures for the timer's whole life.

`tex` starts as null and is only assigned inside the branches that follow, including the `isResize` path. I need to check that every path gives it a value, otherwise `dispose()` will throw. The owning screens, and possibly the dialog code being changed alongside, probably need to call it from their own dispose or hide. I also have to make sure nothing draws the timer's actors after disposal. A test should pin down that disposing a timer releases the batch and both textures exactly once, on both the resize and non-resize paths.